GetterUtil can read typed values out of raw objects and JSON objects. It has no way to read a column of a model instance the same way. Code in the new and expanded models, such as payment modes, articles and reflective field loading, needs to pull strings, numbers, booleans and JSON from a model's column with the same tolerant conversion and null handling.

GetterUtil already converts untyped values: getString, getLong, getInt, getBigDecimal, getBoolean, getJson and getJsonArray each take an Object. The JSONObject overloads first fetch the key through a private get(json, key) helper and then delegate. Models built on LMBMetaModel keep their column values in a data map that getData(key) exposes. Callers that want GetterUtil's conversions on a model column must fetch the value and null-check the model themselves each time. I want the same pattern the JSON section uses, so I'm adding a private get(LMBMetaModel, key) that returns null for a null model and otherwise model.getData(key). Each of those typed getters gets a model overload that delegates to the existing single-argument converter. This keeps one conversion path instead of spreading logic into the model classes.

Unlike the JSON overloads, these take no default value. A missing column or a null model behaves like passing null to the Object converters, so the model getters return whatever those converters return for null. The class now imports LMBMetaModel. Tests should cover a null model, a missing column, and string-to-number and boolean conversions on a model's data.